The webservice JSON logger builds its reader and writer from Moshi's UTF-8 implementation classes, which are internal to Moshi rather than part of its public API. That ties the logger to library internals that can disappear or become inaccessible when Moshi is updated, which would break the build. The logger should rely only on Moshi's public API and keep logging pretty-printed JSON exactly as it does now.

Right now `WebserviceJsonLogger` writes the message into an okio `Buffer`, parses it by constructing `JsonUtf8Reader` directly, and re-serialises it through a `JsonUtf8Writer` with a three-space indent. It saves the previous indent and restores it in a `finally` block. Those concrete classes are Moshi implementation details. The public entry points `JsonReader.of(source)` and `JsonWriter.of(buffer)` return the same UTF-8 implementations, so switching to them keeps behaviour identical while depending only on the abstract types. I'll call `getIndent()` and `setIndent()` explicitly on the `JsonWriter`, and keep the save-and-restore around `adapter.toJson` as it is.

Nothing else about the flow changes. A message that starts with `{` or `[` but is invalid JSON still throws from `readJsonValue()`, and an `IOException` while writing to the in-memory buffer is still handled by the existing catch. Other places in the project may also construct Moshi internals, and the Moshi dependency version may be changing alongside this, so both still need a look. A test should check that a compact JSON object is logged re-indented with three spaces, that arrays work too, and that malformed JSON behaves as it did before.